The reading view needs to read and adjust page-sizing settings on PageSizer: font size, text size, line spacing, margins, extra spacing, spacing hint, scale factor, centering and extra padding. Today the class offers no ordinary getter and setter methods for these. Without them, the reader screen cannot apply typography changes or lay out pages from the sizer's current values.

PageSizer holds its layout settings in private fields. These include fontSizeSp, textSizeSp, lineSpacingMultiplier, marginStart and marginEnd, extraSpacing, spacingHint, scaleFactor, centered, useExtraPadding and the context. Its conversion helper already reads density and useExtraPadding internally. The reader view code calls standard bean-style accessors like getFontSizeSp() and setMarginStart(int), and those accessors don't exist, so that code cannot compile against this class. The same gap shows up in ThemeColors and Paginator, which also need accessors in the same form. I'll add plain final getters and setters that read or write the fields directly.

I'm not making the fields public, because that would expose more than the view uses. For the same reason I'll only add the accessors the view actually calls: setters for centered, marginEnd and useExtraPadding, but no getters for them. The setters don't validate or recompute anything. Whatever re-layout follows a change presumably stays with the caller, and I'll confirm that in ReaderView. A test should check that every setter's value comes back through its getter, or shows up in the padding computation for useExtraPadding.